When the selected object is a ring, left module or right module, the left and right module-variable fields are disabled correctly in the plain text view, but their 2D-view counterparts stay editable. Users can then type module variables that do not apply to the chosen object. Both views should enable and disable the fields the same way.

Right now the method reads "objectsObject" (default "ring") and enables left_mod_vars_text_area only for "leftmodule" or "bimodule", and right_mod_vars_text_area only for "rightmodule" or "bimodule". The 2D fields, left_mod_vars_text_area_2D and right_mod_vars_text_area_2D, are never touched here, so they stay enabled whatever object is chosen. That is the inconsistency. I will compute the two booleans once and apply each to both the plain area and the 2D one. That way the two views cannot drift apart, and I avoid repeating the string comparisons.

The 2D fields appear to be wrappers that expose getEditor(), so I will set the enabled state on the editor. Disabling the wrapper probably would not reach the actual input component, but I should confirm how the 2D component handles its enabled state. A test should check that for each of ring, leftmodule, rightmodule and bimodule, the 2D editors' enabled state matches the plain text areas.